The media list screen has two problems. First, it never reacts when wifi connectivity changes: the offline UI should appear when the connection drops, but it never does, because the wifi-state receiver does not seem to get the system's connectivity broadcasts. Second, when a playlist from the PED is filtered for a media type and every item is dropped, the screen crashes trying to read the first item. We want wifi changes to reach the screen again, and an all-filtered playlist to do nothing instead of crashing.

In onCreate, wifiStateReceiver is registered through LocalBroadcastManager with intentFilter, and onDestroy unregisters it through the same manager. LocalBroadcastManager only delivers intents sent within this app's process through that manager. Wifi and connectivity changes are probably broadcast by the system, so the receiver never fires and the setOfflineUi path in the callback is never reached. The fix is to register with the activity's own context via registerReceiver and pair it with unregisterReceiver in onDestroy. That keeps the register/unregister symmetry the comments ask for, and the LocalBroadcastManager import goes away. I keep the existing order in onDestroy: disconnect, then unregister, then null the field.

In the playback-start method, when the media type is one that gets filtered, an iterator removes entries from itemList. After that the code stores playlistItemFromPED and calls itemList.get(0) without checking the list, so it throws if every entry was removed. I add an early return inside the filtering block when the list ends up empty. The stored fields and the picker launch are skipped, so onActivityResult never sees an empty playlist. I could guard get(0) for all media types, but an empty list passed in for an unfiltered type is a caller error, and the comment should now say only that case still throws.

Tests should check three things. A system wifi-state broadcast should reach the receiver and switch the tabs fragment to offline. Destroying the activity should unregister the receiver without error. A fully filtered list should return quietly, leaving currentPlayingItem unchanged.